Product wants to see what happens after a user starts a VIP purchase from a subscription popup: when the store responds, when the user backs out, and when the purchase fails and why. Today none of that is reported, so the purchase funnel goes dark at the most important step. Each event should say which popup started the purchase, the same way retention events carry their page, plus the subscription period, price mode and currency. Separately, the email and third-party login events resolve the user id in a different way from the rest of the app and should match it.

The tracker already reports retention screens by prefixing the event name with the lowercased page name, for example in logRetentionClickExit. For subscription popups nothing fires once the purchase flow leaves the popup. So I'll add three calls, trackBillingResponse, trackPaymentCancelled and trackPaymentFailed. Each takes a SubscriptionPopupSource, a SubscriptionPeriod, a PriceMode and a currency string. The event names follow the existing pattern: the lowercased source name plus "_billing_response", "_vip_purchase_cancel" or "_vip_purchase_fail". UPLOAD_POPUP therefore yields "upload_popup_vip_purchase_cancel". I'll note that example in the KDoc so whoever sets up dashboards knows the scheme.

The three events share subscription_type, subscription_mode and currency, so I'll build that map once in a private popupParameters helper rather than copying it three times. The type and mode values come from the enum names lowercased, the same as the prefix. The failure event adds one more entry, fail_reason, holding the message it is given. I'm keeping one function per outcome instead of a single function with an outcome argument. The call sites read more clearly that way, and the failure case is the only one that needs the extra message parameter.

The login events, logEmailLoginClick, logLoginClick and logEmailLogin, currently build the user id with UserDto.fromEntity(UserStorageManager.cachedEntity, UserRepository.profile). Elsewhere, for example in CountdownViewModel, the id comes from UserDto.fromEntity(UserRepository.currentUser, UserStorageManager.cachedEntity): the repository's current user first, then the cached entity. The tracker's version passes different sources in a different order, so it can probably produce a different id from the rest of the app, or none. I'll switch all three to the shared form. The existing fallback stays as it is: when fromEntity yields null, the id is an empty string and the event is still sent, which matches the comments already on those functions.

The callers that own the purchase flow need to call the new functions with the popup source that opened it. Those sit in other files and still need a look. The tests should pin down three things. First, the exact event names for at least one source, such as UPLOAD_POPUP. Second, that subscription_type and subscription_mode are lowercase enum names and currency passes through unchanged. Third, that only the failure event carries fail_reason. For the login events, a test should check that af_content_id holds the id derived from currentUser and cachedEntity, and is empty when no user is available.